In the favourite-websites list, system sites show "不能修改" where their address should be. When a user makes one of them a favourite, that placeholder seems to be saved as the favourite's URL. The list should carry each system site's real Url.

The union query in FavourWebsActivity fills the Url column of every NavInstallWebList row with the literal '不能修改'. Favourites get their own Url, and system sites are told apart by name '系统网站' and visittimes -1. The placeholder is only a label, but whatever turns a selected row into a FavourWebList entry probably reads the URL from that column. Favouriting a system site then stores '不能修改' instead of a usable address. I still need to check that path.

The fix is to select NavInstallWebList's own Url in the second half of the union. '系统网站' and -1 already mark the row as a system site, so nothing is lost. The ordering, the OrderNo exclusion and the column order stay as they are, and the comment needs updating. Any test fixture that puts '不能修改' into FavourWebList should use a real address. A test should favourite a system site (OrderNO '2') and assert that its stored Url is the real one.